The main game-world class is cluttered with casts that do nothing. Null is cast to array and font types, and the shared canvas is cast to GameScreen or GameCanvas before calls it can already make. This hides what the code does and keeps an import alive that nothing needs. While reading it I also found a real bug: the constructor assigns the static `instance` to itself, so it never holds the world that was just built. I want the casts gone, `instance` pointing at the live world, and game behaviour otherwise unchanged.

GameWorld is full of casts that change nothing. Nulls are written as `(int[][])null` for hintLines, dialogRows and scoreCounters, and as `(ImageFont)null` when a KeyedArrayTable is built without a font. Most uses of the static `canvas` field are wrapped in `((GameScreen)canvas)` or `((GameCanvas)canvas)`, even for plain calls such as getKeyStates, waitKeyState, randomInt and flushGraphics, and for fields like hidden, softLeftHeld, key1Held, key3Held and starPressed. The field is set from NP.main. Since those members are reached through a GameScreen cast, the declared type of `canvas` is probably GameScreen or a subclass of it, such as GameMain, which Stage also uses for its canvas. If so, every member is reachable without a cast, and flushGraphics comes through GameCanvas, which GameScreen extends. I still need to confirm the declared type of `canvas` before I take the casts out.

The one real bug is in the constructor, which runs `instance = instance;`. That line assigns the static to itself, so `GameWorld.instance` keeps whatever it held before, which is null on first construction. The fix is `instance = this;`. This changes behaviour, unlike the other edits. Any code that reads `GameWorld.instance` will now see the live object instead of null. I need to grep for readers of `instance` and check whether any of them branch on null in a way that relied on it never being set. The rest of the class stores its state in static fields, so few readers may exist. Their reliance on the null still needs a look, though.

I am removing the casts rather than changing the field's declared type or adding helper accessors. The cast-free form is what the language already allows, so this is the smallest change that leaves the bytecode-level behaviour of each call the same. Overload resolution is the one place where a bare `null` could matter. KeyedArrayTable, though, has a single constructor taking `(ResourceArchive, int, ImageFont)`, so passing plain `null` resolves the same way. Assigning `null` to an `int[][]` field needs no cast at all. Once no GameCanvas cast is left, the `javax.microedition.lcdui.game.GameCanvas` import becomes unused and can go.

The same cleanup belongs in the neighbours so the codebase reads consistently. MainMenu and Stage also cast to GameCanvas only to call flushGraphics, and can drop that import. Runner and Pickup cast `GameWorld.canvas` to GameScreen before randomInt. Runner also copies stateTimer into a throwaway local before incrementing it, and Pickup adds `0 +` to indices. KeyedArrayTable's parameter is named `tiles` although it is a font, and Stage's `display` and `input` fields are misnamed for a GameWorld and a FrameTimer. GameScreen's waitKeyState and randomInt use locals named `i` and `temp`. These are renames and simplifications with no change in meaning, and the renamed Stage fields need their uses updated.

For edge cases, the key checks must keep the same masks and priority. Fire is 256, the soft-left, key1, key3 and star checks stay in the same order, and the `hidden` check still sets pauseRequested. In Runner, writing `(stateTimer + 1) % 8` in place of the local copy gives the same value because the local was read immediately before. Neither randomInt nor waitKeyState changes its logic, only its local names.

A test should pin down that after a GameWorld is constructed, `GameWorld.instance` is that same object. Beyond that, a build with no unused-import or redundant-cast warnings and a quick play-through should confirm the rest. That play-through should cover the title and game-over screens, the hint panel, the scroll menu, pausing by hiding the canvas, and screen shake. Every path should behave as before.